The plug manager is reached several ways: two accessors for the singleton and three different getters (session, plug store, current-plug holder) for what is one shared "current plug". Callers should use one accessor and one name for that state, so they cannot drift apart or confuse readers.

In the remote-bind click listener, the handler builds a copy with WifiPlug.fromOtherWifiPlug(plug) and passes it to the manager's updatePlug through getManager(). Only when targetClass is non-null does it start RemoteBindSyncRunnable and hand the original plug, not the copy, to the session before starting the activity. Elsewhere the same current-plug slot is reached through getSession(), getPlugStore() or getCurrentPlugHolder(). The manager is also reached through both getManager() and getInstance(). I am collapsing all of these to getInstance() plus a single getPlugConfig(). I am not adding yet another alias, because that would keep the confusion alive.

Behaviour here must stay identical. The manager still gets the copy, the shared slot still gets plug itself, and nothing is set when targetClass is null. Every other caller has to switch at the same time. That includes the rename of updateWifiPlug to updatePlug, selectPlug to activatePlug, and savePlug to markChecked. Any remaining uses of the old names still need a look. A test should check that after a click with a target, getPlugConfig().getWifiPlug() is the same instance as the list entry, while the manager received a distinct copy.